Looking up an entry point from a `Context` still goes through the old `ml.EntryPointLookup` and `ql.ApplicationContexts` helpers, not Hilt's own lookup. The `EntryPoints` helper in the `entrypoint` package should resolve the application through Hilt. It should return the entry point from Hilt's application component. The method should be named plainly, to match Hilt's `EntryPoints.get`.

Right now `EntryPoints.getEntryPoint(context, entryPoint)` takes `context.applicationContext` and hands it to `ApplicationContexts.getApplication`. It then asks `EntryPointLookup.get` for the entry point. Those helpers in `ml` and `ql` sit in front of the app's Hilt component. Their names are unclear, and they add nothing over Hilt's own `Contexts.getApplication` and `dagger.hilt.EntryPoints.get`. I'll call those directly, keep the `@JvmStatic` object so Java callers still work, and rename the method to `get` to match Hilt's API. Because our object is also called `EntryPoints`, I have to fully qualify `dagger.hilt.EntryPoints` inside the body. Importing it would clash with our own name.

The rename breaks every caller of `getEntryPoint`. I still need to find and update each one, from both Kotlin and Java. I also need to check whether anything else still uses `EntryPointLookup` or `ApplicationContexts` before those can go. Taking `applicationContext` first still covers activity and service contexts. A test should show that `get` returns the same entry point instance that Hilt gives for that application.